The result-handling code in ActionResultHandler is hard to read because its locals carry generic type-echo names such as localAccountSession, localJSONObject, localNetRequestInfo, localSpipeItem, localStringBuffer, localPlatformItem and localActionData. These names repeat the type and say nothing about what each value is for. That slows down anyone reviewing the like-saving path or the count-merging logic. I want the locals and catch parameters in saveEntityLike, handleActionData and the batch loop given names that describe their role. Behaviour must stay exactly the same, so this stays a safe, reviewable cleanup.

Right now saveEntityLike reads the AccountSession and builds a JSONObject. The body carries uid_type "12" and the user id when the session is logged in. Otherwise it carries uid_type "14" and the server device id. It also carries the entity id, name and like status. It wraps that JSON in a NetRequestInfo keyed by the entity id, updates the article in the DB, queues the request and starts BatchActionService. handleActionData takes the SpipeItem from the ActionData. It builds a delimited list of platform names that are not in the expired set. It raises the digg, bury and like counts only when the server value is larger. It replaces the repin count, keeping it at least 1 while mUserRepin is set, and replaces the comment count. Then it confirms the action. Every one of these steps uses a local whose name only echoes its type, and that is the whole problem: readers have to track types to work out meaning.

So the fix is a mechanical rename. I'm choosing names by role rather than by type. session is the account state. likeJson is the payload. request is the queued NetRequestInfo. item is the SpipeItem being updated. platformNames is the buffer of platform display names, platform is the loop element, and batchItem is each entry of the batch list. The catch parameters become jsonException, exception and throwable. I considered going further, for example pulling the JSON building into a helper or swapping StringBuffer for StringBuilder. I'd rather keep this change to renames only. That way a reviewer can check it line by line, knowing no expression changed, and any structural cleanup can come later on its own.

The main risk in a rename like this is shadowing or collision. In handleActionData there are already locals named actionId, needRefresh, expiredPlatforms, first, successMessage, countChanged and notifyChanged. I need to confirm that item, platform and platformNames clash with none of them or with fields. The enhanced for loop variable platform is scoped to its loop, so it is fine. In the batch loop, batchItem has to stay distinct from the method parameters and the loop index j. The catch blocks for Exception and Throwable stay empty, and I keep them that way. Renaming a parameter nobody reads has no effect.

The code also calls getString on a null Context when it builds the platform message. A rename doesn't change that, and I shouldn't quietly alter it here. It needs its own look and its own change, since touching it would mix a behavioural fix into what should be a no-op.

Nothing outside this file should need editing, because all the renamed identifiers are method locals or catch parameters. No field, method signature or public name moves. The comments about the entity id being the request key and the repin floor still read correctly after the rename.

For tests, the goal is to pin down that behaviour is unchanged. For saveEntityLike, a test should check the JSON keys and values in both the logged-in and logged-out cases. It should also check that the request key is the entity id and that the url is ENTITY_LIKE. For handleActionData, tests should show three things. Digg, bury and like counts only grow. The repin count is replaced but stays at 1 when the user has repinned and the server reports zero. A failed action is confirmed with notify set to false. If such tests already exist, they should pass unchanged. If not, adding them before renaming gives a baseline to compare against.